The risk-evaluation test presses buttons and radio choices by firing their click handlers directly. That works even when a control is hidden, disabled or not clickable, so the test could pass for a flow that a real user cannot complete. Every tap in this test, including the tip dialog's OK button, the Next button and the answer choices, should act like a real user's tap.

Today the test calls performClick() on the tip dialog's btn_ok, on btn_next and on each chosen RadioGroup child in answerAll. performClick() runs the listener no matter what state the view is in, so the test would never notice a Next button that is greyed out or a choice that cannot be tapped. The sibling tests are moving to a shared user-style click helper. InvitationTest uses Users.click, and the product tests use ProductServer.click. I'll route every click here through Users.click so this test follows the same rule. Users.click probably refuses a view that a person could not actually press, but I still need to check what it enforces.

A few cases need care. The unanswered-step check relies on Next still being pressable, because tapping it has to produce the "请确保每个选项都已选择!" toast. A stricter click would now catch a disabled button. answerAll already skips groups that are not VISIBLE or that have too few children, and that guard stays. The radio buttons themselves also have to pass the helper's checks. The test should still confirm the first question stays in place, the toast appears, and the result reads "进取型".